The appapi list query in AppapiService hands back its results as API parameter records, not API records. Callers listing app APIs get the wrong fields, so API details like name or path come out missing or wrong. The list should return API records.

Right now queryAppapiList posts the map to "am.appmanage.queryAppapiList" and asks htmlIBaseService.getForList to map the response to AmAppapiParamReDomain. That signature looks copied from the parameter-list method just above it, which rightly uses AmAppapiParamReDomain. The remote call, though, is named for listing appapi records, so the rows it returns are probably API records. Mapping them into the parameter domain drops or mismatches fields. The fix is to declare the return type as List<AmAppapiReDomain> and pass AmAppapiReDomain.class to getForList. The service name and the way the map is put into pmap stay as they are. I don't want to convert in the callers, because the bad element type would still leak out to every consumer.

Changing the generic return type breaks any caller that holds the result as List<AmAppapiParamReDomain>. I still need to look at the controllers and pages that call queryAppapiList and update them. A test should check that the list comes back as AmAppapiReDomain objects and that their API fields are filled in from the response.